Presenters and activities keep casting `presenter.getActivity()` to `BaseActivity` just to call `showLoading`, `hideLoading` or `showToast`. This is noisy, and the pattern repeats in many screens. We want these calls to work directly on what `getActivity()` returns, with the casts and the now-unused imports gone.

In the account verification click handler, before calling `checkAccountExists`, I call `((BaseActivity) presenter.getActivity()).showLoading()`. When the address is not a valid email, I call `showToast` through the same cast. The cast is there probably because the `getActivity()` that the presenters inherit from `ContextHolder` is declared with a broader type. The same pattern appears in the binding, verify-code, password, account-security, user-info and registry presenters and activities.

I prefer narrowing the return type of `getActivity()` to `BaseActivity` in the shared holder once, rather than adding a helper in each presenter. That change still needs checking: every holder must really be given a `BaseActivity`, or the failure moves from the call site into the holder. Once the return type is narrowed, I can drop the casts in every listed file, plus the `BaseActivity` imports in the presenters that no longer use it. Calls like `getString` should keep compiling. A compile of all modules is the main check. A UI test should confirm that the invalid-email toast and the loading indicator still appear.